The dynamic message submit screen crashes or stops working in several null cases. If picking an image fails, the web view's file chooser callback is dropped without being answered, so later uploads stop working. A picked file whose path cannot be resolved, or whose compression fails, causes a crash. A server response missing its app or share URL also crashes. Each of these should fail quietly instead.

Right now, when handling the above-Lollipop file chooser result, the catch block sets mUploadCallbackAboveL to null without calling it. The WebView expects onReceiveValue to be called exactly once, so an exception probably leaves the chooser stuck and later uploads are ignored. I'll call onReceiveValue(null) in the catch before clearing the field, checking for null first in case the field was already cleared. That matches what the WebView expects for a cancelled pick.

afterChosePic has two null gaps. getRealFilePath can return null for some content URIs, and path.split then throws. compressFile can also throw, and the catch leaves file null, so Uri.fromFile(file) throws too. I'll return null early when the path is null, and return null instead of a Uri when file is null. Callers then hand null to the callback, which is the cancel case, though I still need to check that every caller of afterChosePic copes with null. In the response handler, getAppUrl or getShareUrl may be null, and URLDecoder.decode throws on null. I'll decode each one only when it is non-null and leave it null otherwise. Tests should cover an unresolvable URI, a failed compression, an exception during picking that still answers the callback, and a response missing either URL.